The earnings statistics screen no longer builds against the shared base classes now that the presenter's dependency field, the adapter's click-listener field and the screen contract have changed. It needs to compile and behave as before, matching how the earnings detail screen is being updated.

Right now `EarningStatisticsActivity.initData` builds an `EarningStatisticsPresenter`, sets its `view`, and gives it an `EarningStatisticsRequester` through a field called `model`. Later it assigns the adapter's `onItemClickListener`. Both of those names are going away. The presenter now holds its requester in a field named `requester`, and `BaseCommonAdapter` names its listener `itemClickListener`. The view contract or the base activity probably also declares an `attachPresenter(Object)` hook, and this activity does not implement it yet. I am making the same edits in `EarningDetailActivity`, so the two screens stay consistent.

I will leave `attachPresenter` empty rather than move the wiring into it. The presenter is still built and assigned directly in `initData`, before `refreshLayout.autoRefresh()` fires, and that order has to hold because the refresh callbacks use `presenter`. The item-click body stays a no-op. A test should check three things: the screen opens, the auto-refresh reaches the presenter with its requester already set, and tapping an item does nothing.